When my hero rides its own mount, the map still draws it standing on foot and its height does not grow. The hero should appear on the mount's sprite, raised up onto it, and return to normal once it gets down. Routine position updates should not undo this.

Right now Hero.setPosition takes a mount model and effect from the 1650 position update and overwrites riding and mountModel with them. That model arrives cut down to a byte, so each update can replace the real model id with a truncated one. It can also flip riding based on that byte alone. The hero's actual mount state comes from 1763 (riding) and 1770 (which mounts are still ridden), so a position update should not decide it. I'll stop setPosition touching riding and mountModel and let it keep only mountEffect.

For drawing, NPC probably picks the sprite and the raised height through mountId(). I'll override it in Hero. It returns mountModel only while riding is set, activeMount is at least 0 and below mountCount, and that entry in mounts is still active. In every other case it falls back to super.mountId(). The bounds check covers an unset or stale activeMount, and the active flag covers a mount that has since stopped being ridden. The test asks the server for the mount list (1762) and rides the first mount. It checks that the mount's colour shows at the hero's spot with the hero's colour 26 pixels higher, and that getHeight(true) is 26 + 44. After dismounting, the hero's colour is back at its normal spot.